Many fragments, activities and services register receivers for the app's own broadcasts, and each one carries its own copy of the same Android 13 version check with the RECEIVER_NOT_EXPORTED flag. These copies should collapse into one shared path so every in-app receiver behaves the same and new ones can't forget the flag.

Right now ProductDetailFragment registers OnCartClickEnterOrderFragment for "OnOrderFragmentEnter" by checking whether Build.VERSION.SDK_INT is at least 33. If it is, it passes Context.RECEIVER_NOT_EXPORTED, and if not it uses the two-argument registerReceiver. The same branch is repeated in MeetingFixFragment, VoucherFragment, the services, LoginActivity and other places. I am moving it into a static helper, registerOwnReceiver, on CommonUtil, which already collects shared helpers. It takes a plain Context, so activities, services and getActivity() can all call it. A base-class method would not reach the services, which is why I am not using one.

The behavior has to stay exactly the same: the same check against 33, the same flag, the same filter. In this fragment the existing getActivity() null guard stays around the call. Once the branch is gone, the android.os.Build import here is unused, so I drop it. A test should check that the receiver is registered as not exported on API 33 and above, and that on older versions it still receives "OnOrderFragmentEnter".